The GraphQL adapters in the data and fragment packages, starting with ReasonWrapperAdapter, refer to Apollo's runtime types through short names whose meaning is unclear: a_2, b_2.i, u_2, f_2, g_2, and reader.J. This makes the parsing code hard to read, review and change. They should use the Apollo API's own names instead. Parsing and serialization of OnFeatureUnavailable and the sibling models must stay exactly as they are now.

Today ReasonWrapperAdapter implements a_2<OnFeatureUnavailable>. Its fromJson reads from an f_2 with a u_2 alongside. It loops on reader.J(RESPONSE_NAMES), where RESPONSE_NAMES holds only "reason". On 0 it delegates to b_2.i, and any other result leaves the labeled loop, so a missing reason stays null. toJson takes a g_2, always writes the "reason" name, and passes value.reason, which may be null, to b_2.i. From how they are used, these are probably Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName and NullableStringAdapter. I still need to confirm that mapping against the dependency, especially that b_2.i accepts and emits null.

I could add typealiases, but that keeps a layer of indirection. Some sibling adapters spell out fully qualified names inline, but this file already uses imports, so I'll import the Apollo types and keep the code short. Only the identifiers change. The loop, the label, RESPONSE_NAMES and the write order stay the same.

The same swap belongs in the other adapters that use these names: the two UrlAdapter objects, UrlAdapter2, DisplayNameAdapter, ValueWrapperAdapter3 and LocFormattedValueAdapter. Any remaining users still need a look.

Tests should cover fromJson with reason present, explicitly null, and absent, with null expected in the last two cases. They should also check that toJson writes the "reason" key even when the value is null.